The repositories that build API services reach Retrofit through HttpClientProvider.retrofit. That access path no longer fits how the shared provider exposes its Retrofit instance. VideoGoodsRepository's submit and detail calls need to keep compiling and keep hitting the same endpoints. They should get Retrofit the same way the other repositories do.

Today VideoGoodsRepository.submitVideoGoods and getPublishVideoGoodsDetail both call HttpClientProvider.retrofit. From that they create PublishRecordApi and call updateAdSkuStock with the params map, or getAdSkuDetail with the id. Other repositories in the project use the same property form, for example the area, grab, invoice, wallet and invitation ones. A few of them instead import app.network.RetrofitFactory and call its getRetrofit(). I'm settling on getRetrofit() as the single access form. That means every property-style call site moves to the explicit call, this file included.

The endpoints, parameters and return types here stay the same. Only the way Retrofit is obtained changes, so the behaviour should be identical, provided getRetrofit() returns the same configured instance. That still needs a look in HttpClientProvider. Related repositories elsewhere need the same edit. A test should confirm that both methods still reach updateAdSkuStock and getAdSkuDetail with the arguments unchanged.